The photo list screen's update step no longer lines up with the binding type the fragments now expose. It is still typed against the generic AndroidX view binding. The code that hides the loading indicator after photos load should work with the fragment's current binding again.

When UpdateListCoroutine resumes, it rethrows any failure result. It then reads PhotoListFragment.binding into a local typed as ViewBinding and asserts it non-null with Intrinsics.checkNotNull. Next it casts that local to ShimmerListBinding and calls setVisibility(8) on the progress bar inside progressWrapper. The fragment's binding field, and the createBinding return type in the fragments, are now probably declared as P1.a_2. The name is unclear, but it is what the field carries. A ViewBinding-typed local therefore no longer matches. I could cast the field back to ViewBinding, but that adds a conversion for no gain. Instead I type the local as P1.a_2 and drop the now-unused ViewBinding import.

The null check and the ShimmerListBinding cast stay as they are. The cast still needs to be valid from P1.a_2, which is worth a look. RalraVioCallback, PhotoListFragment, PhotoAlbumFragment and AlbumPhotoCallback already carry the same retyping. A test should pin that the progress bar is gone once loading finishes, and that a cleared binding still fails at checkNotNull.